The reverse-geocoding success callback in QSTracer copies each field of the returned place into a local variable before updating the cycle's stored tests. That indirection adds noise without any benefit. The tests should still receive the same location details, with less code.

Right now `onSuccess` reads `city`, `country`, `countryCode`, `county`, `postalCode` and `state` from the nullable `result` into six locals. It then hands the work to `executor`, which loads every test for `finishedCycle.id` through `qsTestDao()`, assigns those locals onto each test and calls `update`. The locals are assigned once and never changed, and `result` is a `val` parameter. So the lambda can read `result?.city` and the rest directly. The values captured will be identical, and nulls still pass through as null when geocoding gives nothing back.

I'm leaving the structure as it is: the same executor hop, the `runCatching` wrappers and the per-test `update`. Only the temporaries go. One behavioural difference is possible. If `QSLocationPlace` has mutable properties and something changes them after the callback but before the executor runs, the stored values could differ. That probably doesn't happen, but it's worth checking. A test should confirm that every test in the cycle gets all six fields from the result, and that a null result clears them.